The checkout screen doesn't respond to what the payment layer reports. Before an option is chosen, tapping Pay does not take the user to the payment options. When a payment moves to its next screen, completes or fails, nothing changes on the checkout screen. No error message appears and there is no way to start over. Back also misbehaves. It doesn't close an open sheet, and after a screen's own back handling the checkout's record of screens stays out of step.

Wanted: Pay opens the payment options, grouped by mode. Screens the payment layer asks for appear over the checkout. A completed payment closes the screen it was made on. A failure shows its message in a sheet whose button restarts the checkout. Back closes an open sheet first.

Right now CheckoutActivity only implements CheckoutHelper.OfferListener. The payment layer, PayUbizApiLayer, has nobody to tell when it wants a new screen, when a payment is done, or when it fails. The payment-options fragment and the wallet screen that is about to change get to the activity by casting it to BaseTransactionListener and calling loadNextState with a fragment. So the activity has to implement that interface, or those casts fail at runtime. In onCreate, once SdkUiInitializer.apiLayer exists, I register the activity as the layer's baseTransactionListener. I use a safe cast so that a layer of another type is simply left alone.

For the three callbacks I'd rather not touch the fragment manager directly. The helper's LiveData events already do this work through LiveDataObserver. Mode 4 takes a FragmentModel and pushes it, mode 5 closes the current screen, mode 6 restarts with the offer cleared, and mode 7 shows a sheet keyed by a code. Reusing them keeps the helper's fragmentStack and currentFragment as the single record of what is on screen. loadNextState(fragment) posts a FragmentModel named after the fragment's class. loadNextState(paymentModel) hides the loader and posts to mode 5. onError hides the loader and posts an error code and an ActionBottomSheet to mode 7. The sheet carries the message, and its button fires mode 6. A null errorCode falls back to 0.

The Pay button needs a default action for the period before an option is chosen. When the options observer wires up the saved-options adapter, I also set a click listener on btnPay. It loads a PaymentOptionsFragment whose tiles pair each option with PaymentMode(it.paymentType). I'm assuming later selection code replaces this listener. That still needs a check, because otherwise Pay would keep opening the tiles.

Back handling has two gaps. First, if helper.isBottomSheetShown, back should dismiss the sheet through mode 9 and do nothing else. Second, after the top fragment's handleBackPress runs, the API layer pops the fragment. The helper's fragmentStack still holds it, though. So I pop it there too and reset currentFragment to whatever entry is now last, or null if the stack is empty. If there is no handler, super.onBackPressed() still runs as before.

There are edge cases. Back on the last screen should leave the stack empty, not throw. The guard on handler being non-null means pop only runs when there is an entry. The loader must be hidden on both success and error, or it can hang over the error sheet. Because registration comes after the intent-driven layer creation, a layer built from extras also reports to the activity.

The test should run against the stub server and pin this sequence. Tapping Pay makes the tiles fragment current. Tapping a tile opens the saved options. Back returns to the very same tiles instance. Tapping a tile's action button eventually removes the tiles. A final back leaves the helper's fragmentStack empty. The test then removes an option on the server and pays again. That should drive the error path, showing the message sheet, and its button should restart the checkout.